The line chart screen has three problems. Tapping a link inside the chart's web view can load the page twice. Re-tapping the currently selected chart button shrinks its label back to normal size. The message receiver stays registered after the screen stops. All three should behave correctly.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) itself but then returns the super result, which lets the WebView handle the URL as well. Returning true says the load has been handled. In the button click handler, the selected button is enlarged before prev is reset to normal. When the user taps the button that is already selected, selected and prev are the same object, so it ends up at normal size. Resetting prev first and then enlarging selected covers that case without a special equality check.

mMsgReceiver is unregistered at the end of a later teardown method, probably onDestroy, while onStop only stops instance. I'll unregister in onStop and drop the later call, so it isn't unregistered twice. I still need to check that registration happens in onStart, or runs again on every restart. Otherwise a stop followed by a restart leaves the receiver missing, or a second unregister throws. A test should cover re-tapping the selected button and a stop/start cycle.